When a picked image's path is looked up, the cursor from the content resolver query is only closed if every step before the close succeeds. Any exception leaves it open and leaks it. The cursor should be released on every path, including failures.

Right now the code queries the content resolver for `MediaStore.MediaColumns.DATA` and reads the column index with `getColumnIndexOrThrow`. It then calls `moveToFirst`, reads the string and calls `close` at the end. If `getColumnIndexOrThrow` throws, or `getString` fails because the cursor is empty, control jumps to the surrounding catch and `close` never runs. I want the cursor closed regardless, so I'll wrap the query in a try-with-resources. That is tidier than adding a nested finally, since `Cursor` is `Closeable`. `selectedImagePath` has to be declared before the block so the bitmap decoding after it can still use it.

Edge case: `query` can return null. Try-with-resources accepts a null resource, but the first call on it still throws a NullPointerException, which the outer try handles just as it does now. So behaviour stays the same apart from the cleanup. A test should check that the cursor ends up closed both on a normal read and when reading the column throws.